The asset pack wrapper calls Play's asset pack manager through one- and two-letter names such as a, b, c, e, f and g, imported from packages called cd and gd. Nobody can tell which call cancels downloads, which fetches, which removes a pack or which shows the confirmation dialog without tracing each one. The wrapper should use the library's real, readable API for the manager, its suspending helpers, the dialog task and the exception's error code. Its outward behaviour must stay the same, so it can be maintained and upgraded with confidence.

Today AssetPackManager holds a field of type a_2 built by b_2.a(context). Every method forwards to a terse member. cancelDownloads calls c(list), getAssetLocation calls f(name), and the listener methods call e and g with listener.listener. fetchPackStates and fetchPackStatesOrThrow call a and b, which are probably the suspending helpers imported from gd. removePack calls c(name), and showConfirmationDialog calls a(activity) and chains e and c on the task it returns. The catch block reads exception.a(). Each call works, but the names say nothing about what they do, and that is the whole problem.

The traps are the overloads. c means cancel when it gets a list and a suspending pack removal when it gets one name. a means a suspending pack-state request with a list and the confirmation dialog with an Activity. So I have to map each call by its argument type and by whether it is used in a suspend context, not by its letter. The mapping I intend: AssetPackManagerFactory.getInstance for construction; cancel, getPackLocation, registerListener and unregisterListener as direct members; the ktx extensions requestPackStates, requestFetch and requestRemovePack for the suspending calls; addOnSuccessListener and addOnFailureListener on the dialog task; and errorCode on AssetPackException. I am not writing my own wrappers around the odd names, because the library already has these public entry points. Using them is less code and follows the library's own docs.

The same renaming reaches the types this class hands values to. AssetLocation.fromLocation has to take AssetPackLocation. AssetPackStates.fromState has to take the library's AssetPackStates. AssetPackMonitor's listener has to be an AssetPackStateUpdateListener. The state conversion moves to name(), status() and the other named getters. The location controller has the same kind of calls and gets the same treatment. The build probably needs the Play Core ktx artifact on the classpath for the request* extensions, and I still need to check that. The doc comment on fetchPackStatesOrThrow should talk about the error code, not a().

Behaviour has to stay exactly the same. The safe calls on showConfirmationDialog's result must remain, so a null return still chains nothing. getAssetLocation must still return null when there is no location, or when the storage method is neither 1 nor 0. Tests should pin these down. An AssetPackException from fetchPackStatesOrThrow comes back as AssetPackExceptionImpl carrying the same error code. Any other exception passes through untouched. removePack reaches the removal path and not cancel. registering and then unregistering the same monitor detaches it.